When SavedActivity's view binding is unbound, only some of the bound views are cleared. The back button, toolbar, image container, save and share buttons and watermark views stay referenced. Unbinding should release every bound view, not just a few.

Right now SavedActivity_ViewBinding.unbind() clears this.target and then nulls only mTxtName, mTxtAction, ivImage and flAdplaceholder. After that it detaches the click listeners. Every other field the binding sets stays pointing at its view after unbind: mIvBack, mToolBar, rlDisplayImg, mBtnSaveHD, mIvInsta, mIvFb, mIvWA, mIvMore, mRlWM and mIvWaterMarkLogo. The detached activity then keeps a view tree it no longer needs, which is the kind of leak Unbinder exists to avoid.

The fix is to null every bound field in unbind, in declaration order, inside the existing null check on target. I leave the listener detaching as it is. I'm making the same fix in ShareCreationActivity_ViewBinding and TemplateSelectionActivity_ViewBinding so the binders behave the same way. A test should bind the activity, call unbind, and assert that each listed field is null and that a second unbind still fails at the target check.